Two static tables in GameScene, bonusMap and itemLayout, have names that do not match what they hold. They are not a bonus map or an item layout. selectTableEntry and selectAltTableEntry use them as date-seeded lookup tables for a scheduled event. One holds small stage-like values, 1 or 2. The other holds values between 17 and 21 that read like hours of the day. The misleading names make the date-selection code hard to follow and invite misuse. Please give both tables names that say what they hold, with no change in behaviour.

Today GameScene has two public static int arrays that the static initializer fills. bonusMap has 126 slots, and every set value is 1 or 2. itemLayout has 140 slots, and its 40 set values all lie between 17 and 21. selectTableEntry computes a seed with BoardState.daysBetween and clamps a negative seed to zero. It then indexes bonusMap, either by the seed alone or, when mode is non-zero, by the seed shifted by a weekday offset, always modulo the table length. selectAltTableEntry does the same against itemLayout. Nothing else about the tables appears to give them meaning, so a reader has only the names to go on.

The names are the problem. "bonusMap" suggests a board or reward layout, and "itemLayout" suggests item placement. Neither fits how they are used: as tables picked by date. The 17–21 range strongly suggests hours of the day, and the 1/2 values look like a stage or tier for the event on a given day. I want names that describe that role, so I'm going with eventStageTable and eventHourTable. The shared "event" prefix shows the two tables belong together, and the suffix says what each entry is.

I'm only renaming the fields and not also renaming selectTableEntry and selectAltTableEntry. The method names are generic but not wrong, and callers elsewhere may depend on them. Renaming the fields alone is the narrower step and keeps the public method surface stable. I'm also not restructuring the two near-duplicate methods into one parameterised helper. That would change more than the naming problem asks for. I do update the comments that mention the old names: the class description, the comment above selectTableEntry, and the "Same as selectTableEntry" note. That way the prose does not point at fields that no longer exist.

The fields are public static, so the main risk is references outside this class. Any other code that reads bonusMap or itemLayout directly would stop compiling. I still need to search the project for both identifiers before settling the rename, including any reflective or string-based access, which a compiler would not catch. The initializer contents must stay exactly the same: the same lengths, 126 and 140, and every index and value unchanged. Only the receiver name changes. The doc comments on the fields already describe contents, not names, so they carry over as they are.

Behaviour around edge cases must not move. That covers the clamping of negative seeds, the weekday shift rule where weekday 6 gives 1 and any other weekday gives 6 minus it, and the modulo on each table's own length. The javadoc's warning stays true as well: an empty table would make the modulo throw ArithmeticException. The rename leaves the tables non-empty, since the static initializer always allocates them.

A test should pin down the values each selector returns for a few fixed date inputs, with mode zero and non-zero. For example, it should check that selectAltTableEntry lands on 19 at index 133 and 21 at index 139 when the seed reaches those positions. It should also check that selectTableEntry returns the expected 1 or 2 for known indices. A test asserting the table lengths and a sample of entries through the new field names would also guard against an accidental edit to the initializer.